The group info screen is hard to follow because of naming. The field that holds the "ogroups" intent extra is called originalGroups, but it is really the number of groups the user owns, and the ownership check reads it that way. The callbacks for deleting a group, quitting a group and loading members all carry an unexplained "2" suffix. The names should describe what each thing is, so the ownership logic and the network callbacks read clearly. Behaviour must not change.

The activity reads "ogroups" from its intent into a field called originalGroups. It then marks the user as owner only when that value and the position are both not -1 and position is strictly less than it. The comment above the check already explains the meaning: the first "ogroups" entries in the list are the user's own groups. So the value is a count of owned groups, and originalGroups hides that. I am renaming the field to ownGroupCount. The intent key "ogroups" stays as it is, because the sending side probably uses that literal. The strict less-than comparison and the -1 guards stay exactly the same, so position 3 with a count of 3 is still not owner.

The three callback classes, DeleteGroupCallback2, QuitGroupCallback2 and MemberListCallback2, have a "2" suffix whose meaning is unclear. No plain-named counterpart seems to exist next to them, and that should be confirmed before the rename. I am dropping the suffix on the classes, their constructors and the construction sites in deleteGroup, quitGroup and loadMembers. QuitGroupCallback keeps extending the delete callback and only passes its own toast texts, so how they relate does not change.

Everything here is a rename, so a build that compiles is the main check. A test worth keeping pins the ownership rule at its boundary: a count of 3 with position 2 is owner, position 3 is not, and either extra missing (-1) is not owner.